The makeup fragment, which shows a two-column staggered grid with a banner header, a load-more footer, a search overlay and a back-to-top button, does not build against the RecyclerView, header/footer adapter, endless-scroll listener and AlertDialog APIs the project uses. It calls methods with short, unclear names that do not resolve, and it overrides `setPresenter` with an `Object` parameter that no longer matches its base type. The fragment should compile again with no change in what the user sees: same headers, paging, scrolling, search behaviour and loading dialog.

Right now the fragment wires its list through calls like `adapter.a(headerView)`, `adapter.b(loadMoreFooter)`, `manager.a(...)` with `manager.g()`, `recyclerView.a(...)` used three different ways, `adapter.d()`, and an AlertDialog built with `.b(imageView).b()`. These names are unclear, and they probably do not match the public methods of the header/footer adapter, `ExStaggeredGridLayoutManager`, `EndlessRecyclerOnScrollListener` or the dialog builder. The anonymous scroll listener also overrides three methods all named `a`, so nothing but their parameter lists tells which callback each one is supposed to be. `setPresenter(Object)` with a cast also has to go, because the `@Override` has to match the base type, which probably now takes a typed parameter. The cart fragment gets the same fix with `ShopCartContract.CartView`.

The fix is to map each call, by its arguments and context, to the named API it stands for. An adapter taking a header view uses `addHeaderView`, and one taking the footer uses `addFooterView`. Taking the inner `MakeupAdapter` means `setAdapter`, and a plain refresh is `notifyDataSetChanged`. On the layout manager, the lookup is set with `setSpanSizeLookup`, and `HeaderSpanSizeLookup` needs the span count, so that is `getSpanCount`. On the RecyclerView, the listener call is `addOnScrollListener`. A call with `(0, bannerBottom)` is a pixel offset, so it is `scrollBy`, and a single `0` on the top button is `scrollToPosition`. The dialog chain is `setView(imageView).create()`. I am renaming call sites, not changing behaviour, so I won't clean up logic the code already has. That includes the magic `case 0` in the scroll-state switch and the `(2, 1)` constructor arguments for two vertical columns. Changing those could shift behaviour during what should be a mechanical fix.

The scroll listener needs the most care. The `(View headView)` override is the load-more hook, so it becomes `onLoadNextPage`. The `(RecyclerView, int newState)` override becomes `onScrollStateChanged`, and the `(RecyclerView, int dx, int dy)` override becomes `onScrolled`. Each must keep calling `super` with the same name, since the base class probably tracks the visible positions it needs for paging there. The bare `a()` inside `onScrolled` compares against 20 to toggle `topImage`. I read it as the last visible item position, so it becomes `getLastVisibleItemPosition`. I still need to confirm that `EndlessRecyclerOnScrollListener` exposes that method with those semantics, not the first visible position, because that would change when the button appears.

The `setPresenter` parameter type is odd, because the fragment receives its own view contract type, `MakeupContract.MakeupView`, and passes it to `bindPresenter`. I'm keeping that pairing as it is and only dropping the cast. Reworking the contract is a separate question, and the other fragments follow the same shape.

The search overlay relies on `scrollBy(0, bannerBottom)` on open and `scrollBy(0, -bannerBottom)` on close with the same saved value. If I had picked `smoothScrollBy` or a position-based scroll, close would no longer reverse open exactly. Other changed files show the same kind of renames in the cart fragment and the video and topic detail screens, so this fragment should come out consistent with them.

Tests should pin down the following. The fragment builds. The header and footer appear around the grid, and header and footer items span both columns. Load-more fires only while the footer is not at its end and the search layout is `GONE`. The top button shows once the reported position goes past 20, hides otherwise, and scrolls the list to position 0. Opening then closing search returns the list to the same offset. The loading dialog still shows the animated image.